Code across the app refers to the preference wrapper and the calculated-route model under several different package paths and older type names. The same AppSettings class is also imported from more than one package. The route view should switch to the current shared route type and preference type, so that it builds against the consolidated modules and matches the other screens and widgets that use them.

RouteView imports a route class and a preference-key class from packages that the rest of the app is moving away from. showRoute takes the older route type. In the attach logic, AppSettings.navigateToSetting is stored in a local of the older preference type, and then isEnabled(context) is called on it. The route widget base class, the onboarding and parking fragments, and the device settings screens all refer to the same concepts. Once they use the app.route2 route type and the app.prefs preference type, RouteView has to follow. Otherwise the types won't line up with whatever AppSettings exposes and with what callers pass into showRoute.

I keep the change to a straight type swap. showRoute's null and isModal handling stays the same. The preference local keeps its variable name and still calls isEnabled(context), on the assumption that the new type offers the same isEnabled method. Every caller of showRoute needs a look, because each one must now pass the new route type. A test should check that showRoute with a null route in modal mode still enters loading, and that the navigate-to subscription is still added only when the setting is enabled.